The Academy U23 fixtures callback, like the other API callbacks, implements an interface under the unclear name h.d_2 and reads responses through single-letter members such as a(), b and c. It should implement Retrofit's standard callback contract so that it works with retrofit2 calls and reads clearly to anyone who knows Retrofit.

Right now Academyu23Callback implements h.d_2<Academyu23Response>. Both callback methods are named a, and they differ only in their second parameter, a u<Academyu23Response> or a Throwable. The success path checks response.a(), passes response.b to listener.onSuccess, and otherwise passes response.c to errorResolver.readBody. These names tell the reader nothing, and the class cannot plug into a retrofit2 Call. I will switch it to retrofit2.Callback with onResponse and onFailure, using isSuccessful(), body() and errorBody(). The branching stays the same, and onFailure still forwards t.getMessage(), which may be null.

The news, top news, U18, team and partner callbacks need the identical change so that every enqueue site sees one interface. For TeamCallback and PartnerCallback I also have to retype the listener fields and constructor parameters from app.api.callback to app.network.callback. Callers that enqueue these callbacks, and readBody's parameter type, probably need a look to confirm they accept a retrofit2 Call and an errorBody() value. A test should check three things: a successful response delivers body() to onSuccess, a non-2xx response routes errorBody() through the resolver, and a failure with a null message still reaches onError.